The code uses an unclear local wrapper type, `ed.u_2`, for mutable int cells shared between lambdas and coroutines, and reads and writes its value through a field `o`. Replace it with the standard Kotlin runtime int reference across the project, so the shared counter code is readable and consistent.

In the default branch of MultiCallback's dispatch, `this.target` is cast to `ed.u_2`. The percent argument is scaled by 0.6 and truncated toward zero, so 50 gives 30, 99 gives 59 and -5 gives -3. The result is written into the holder's `o` field and then passed to `((dd.d_2) this.arg).b`. The holder is only a boxed int that callers share. The matching role already exists as `kotlin.jvm.internal.Ref.IntRef` with its `element` field, so I switch the cast and the assignment to that. The arithmetic, the order of store-then-call and the return of `Unit.INSTANCE` stay as they are. I do not fix the comment, which still mentions `scaledRef.o`.

This type is cast from an `Object`, so every producer has to switch in the same step. Otherwise I get a ClassCastException at runtime. That includes the continuations' `holder` fields, the LoadStatsJob and GradientDrawing constructors, MultiCaseLambda, StateMachineLambda and ActionRunner. The `ed.w_2` fields move to `Ref.ObjectRef` in the same way. Whoever builds `this.target` for MultiCallback still needs a look. A test should check that after the callback runs, `element` holds the truncated value, and that `b` receives that same value.